HLS caching falls apart on addresses that Java's URI parser rejects, such as a name containing a stray percent sign like "50%off.m3u8". Such a playlist address, a redirect to one, or a master playlist whose variant uses one should each end cleanly: a failed task, or error 11 reported to the owner, or a fallback to the original address. Today they leave the task in a broken state. Separately, seeking to a segment before the playlist has arrived must not crash; that segment should be fetched and read first once the playlist is known.

When encoding a playlist address fails, both M3u8CacheTask and M3u8CacheTask2 fall back to URI.create("wrong url"). That string contains a space, so URI.create throws IllegalArgumentException from inside the catch block that was meant to recover. The task never reaches State_Failed and the exception escapes. Changing the placeholder to "wrong_url", which parses, lets the existing fallback do its job. The same exception type is behind the variant case. Resolving "50%off.m3u8" against a master playlist probably throws IllegalArgumentException, not ParseException. So I widen the catch that already handles ParseException to cover both. The task then fails through the same path, and the test expects error 11 to reach the owner.

The seek problem is in M3u8CacheTask2.seek. Any index of 0 or more goes straight to segmentManager.setPriorityDownloadSegment. Before the playlist is parsed, segmentManager is still null, so that call fails. I could queue the request or reject early seeks. But seekIndex is already stored, so it is simpler to guard on a null segmentManager and apply the kept index in setM3u8Segment, right after the manager is built and before startDownloader. That method only prioritises an index above 0. Segment 0 is fetched first anyway, and -1 means "read the playlist", which belongs in seek. I also update the seek javadoc to say an early index is only kept.

For the redirect case, the first request to /moved.m3u8 answers 302 with an unusable Location. The task should fall back to its own address and request /moved.m3u8 again. Whether the URI fix alone covers this, or the redirect handling also needs a look, I still need to check.

The tests should pin four things. First, createCacheTask on an invalid address returns a task already in State_Failed. Second, after a redirect to an invalid address, seek(-1, …) still reads the full PLAYLIST text from the second hit. Third, a master playlist with an invalid variant reports "11:" as the first owner error. Fourth, with the playlist refused, seek(1, …) does not throw. Once the playlist is allowed, reading returns TS[1] followed by TS[2].